The OSS endpoint is hardcoded separately in the uploader and in each audio download path, and the copies already disagree on scheme. Switching region or host means hunting down every copy. The endpoint should be defined once, alongside the other API settings.

Right now OssUploader builds its client from its own https endpoint string. AudioHelper creates an OSSClient in three separate download threads, and each of those passes an inline http endpoint string. That makes four literals for the same service, and two schemes are already in use. The API class already holds shared settings like IMGURl, so a public static OSSEndpoint there is the natural single source. I'm not adding a config file or build field, because nothing else in this area uses one.

Once every caller reads API.OSSEndpoint, the uploader follows the shared value's scheme. I should confirm the bucket still accepts uploads that way. The "sounds-miyu" bucket name is also repeated, but I'll leave it alone for now. Other OSSClient constructions elsewhere probably need a look too. A test should check that uploads and all three download paths build their clients from API.OSSEndpoint.